When checking whether a rewards card exists, a failed request to the server only hides the spinner and writes a log entry, so the user sees nothing and cannot tell whether the action worked. Both error paths should show a connection-problem message.

In CheckRewardsCardExistPresenter there are two subscriber callbacks, and each onError does the same two things. It calls getMVPView().hideProgress() and then logs: the first through Log.error with the exception message, the second through Log.debug with a fixed "securityQuestions error" text. Neither says anything to the view, so on a network or server failure the progress indicator just goes away and the screen looks idle. That silence is the whole problem.

I plan to keep hideProgress() and the existing logging, and after logging call getMVPView().showMessage with the localized "v4_common_connection_to_server_problem" string, the same text in both handlers. Any onError here is being treated as a connection problem, so I won't branch on the exception type. I'll also update the comments, which currently say no message reaches the user. A test should drive each request into onError and check that hideProgress and then showMessage get called with that localized string.